The favourite-GIFs screen is written against unclear, single-letter names: it extends a class called `j`, sets a field named `g_3` on the grid layout manager, overrides a method `a`, and reads `b_4`. This does not match the public support-library API and is hard to read or maintain. The screen should use the standard support `Fragment` and `GridLayoutManager` API. It should behave as it does today: a two-column grid where the designated full-span item takes the whole row.

Today FavoriteGifsFragment extends `j` from `android.support.v4.b`. It builds a two-column GridLayoutManager and assigns an anonymous `GridLayoutManager.c` to a field `g_3`. That lookup's `a(position)` returns `b_4` when `adapter.isFullSpan(position)` is true, and 1 otherwise. Later, a resume-time check reads `adapter.items.size()`. Every one of these names is unclear. The fragment cannot be read as ordinary support-library code, and the same pattern repeats across the other wallpaper and GIF fragments and CategoryItem.

I will base the class on `android.support.v4.app.Fragment`. Instead of writing into a field, I will install the lookup through `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize`. For the full-row value I will use `getSpanCount()` rather than `b_4`. Going through the setter is better than finding some public field to poke, because the layout manager then owns the lookup properly.

On the adapter side I will call `isLastPosition` and read `gifs`. The wallpaper fragments and CategoryItem use `isLastPosition` for the same full-row rule. Before relying on `gifs` and `isLastPosition` in GifAdapter, I still need to confirm they exist and mean what `items` and `isFullSpan` meant.

The lookup still dereferences `adapter`, so the adapter has to be set before the first layout pass, as the existing comment warns. The reload in the resume path keeps its condition: it only fires when the list already had items, and I am not changing that here.

A test should pin down three things. First, the last position spans the full row, which is two columns here. Second, every other position spans one column. Third, the fragment attaches and shows as a standard support Fragment.